FilteredWriter implements its own provider and deferred-callback interfaces, even though they mean the same thing as the Firebase component types Provider and Deferred. Because of this, an instance cannot be passed to code that expects the Firebase types, and callers must adapt between two matching sets of interfaces. FilteredWriter should be a real Firebase Provider and Deferred, with its handlers being Firebase deferred handlers. Its behaviour must stay the same: handlers registered before a value exists queue up and run oldest first once it arrives, and handlers registered afterwards run at once.

Right now FilteredWriter implements ValueProvider and DeferredProvider. The empty instance's delegate starts out as the sentinel NULL_WRITER, a provider that returns null. whenAvailable first reads the volatile delegate without a lock. If the delegate is anything other than the sentinel, it calls the handler straight away. Otherwise it takes the lock, reads the delegate again, and if it is still the sentinel it chains the new handler after the pending one through chain, so every handler runs in registration order. The no-op starting handler comes from DeferredHandlers.NOOP. The logic is fine. The problem is that every type it mentions is a local copy of an interface that com.google.firebase.inject already provides, and the surrounding factories are moving to library types in the same way (javax.inject.Provider and the datatransport classes).

I could wrap the existing class in adapters that expose the Firebase interfaces. But the fast path depends on comparing the delegate by reference against NULL_WRITER. An adapter layer would add allocations and make that identity check harder to reason about. Retyping the fields, constructor, create, whenAvailable and chain directly onto Provider and Deferred.DeferredHandler keeps the same algorithm and the same sentinel. NULL_WRITER becomes a Provider<Object> lambda returning null. The identity comparison between a Provider<T> and a Provider<Object> still works, because it is a reference check.

One detail is the no-op handler. DeferredHandlers.NOOP is typed against the old handler interface, so I need a handler of the Firebase type that does nothing. I will define it in this class instead of depending on the old helper. chain stays raw-typed, as it is today, so the unchecked calls behave as before. The @Override comment on whenAvailable still refers to o.DeferredProvider and should probably be updated. The code that publishes the real delegate and drains pending probably needs its types changed as well, and that still needs a look. Every caller of create, of the empty-instance factory, and of whenAvailable must now pass Firebase Provider and DeferredHandler instances. I have to find those callers and update them, and check whether the old interfaces and DeferredHandlers are still needed anywhere.

Tests should pin down the behaviour, not the types. A handler registered before the delegate is set must not run until the delegate is set, and then it runs exactly once with that provider. Several early handlers must run oldest first. A handler registered after the delegate is set must run immediately. An instance built with create and a real provider must never queue anything. It is also worth a check that the instance can be assigned to com.google.firebase.inject.Provider and Deferred without casts.